The UserModule view factories implement an opaque interface, fc1, and do their null check through an equally unclear helper, hc1.b. The CardModule factories have their own unclear pair, Factory and Preconditions2 from the unnamed package. All module factories should use Dagger's standard Factory and Preconditions, so the dependency-injection code reads plainly and matches what Dagger expects.

UserModule_ProvidedBasicUserInfoViewFactory implements fc1<UserContract.BasicUserInfoView>. Its get() passes module.providedBasicUserInfoView() through hc1.b together with the "Cannot return null from a non-@Nullable @Provides method" message, and the static create() is typed as fc1. From how they are used, fc1 and hc1.b probably play the roles of Dagger's Factory and Preconditions.checkNotNull, but the names say nothing. The CardModule factories carry the same problem under other names, Factory and Preconditions2 from the unnamed package. I want every module factory to import dagger.internal.Factory and dagger.internal.Preconditions. I would rather point at the real Dagger types than rename fc1 and hc1 in place, because generated-style factories are expected to use those types.

In this file, the implements clause, the return type of create(), the checkNotNull call and the imports all change. The constructor and the message text stay the same. The same edit applies to the PCView, FeedBackView, ModifyLoginView and UserModel factories, and the CardModule factories need only their imports and the Preconditions2 calls switched. I still need to check whether anything else references the unnamed types before they can go. A test should confirm that get() returns the module's view when one is set and throws NullPointerException with that message when the field is null, for example when the module was built with a different constructor.